The transaction page size of 25 is written out as a bare number in several places. It appears in the view model's next-page check, its offset steps for account and card transactions, and the history fragment's scroll listener. Each place has to agree with the page size the transaction repository actually requests. If one copy changes and another doesn't, paging silently breaks. All of these places should rely on a single shared page size.

Today `hasNextPage` treats a list whose size is a multiple of 25 as possibly having more rows. `nextPage` moves `_offset` forward by 25. The card path checks the built card items modulo 25 and moves `_cardsOffset` by 25. In the history fragment, `onLoadMore` stops early for `FUTURE_HISTORY` when fewer than 25 items are loaded. All of this only works if 25 matches the size the repository layer asks for. That value lives in the bank repository package as `TRANSACTIONS_DEFAULT_COUNT`. I'll import that constant everywhere instead of adding a private companion constant in the view model, because a second local copy would recreate the drift I'm trying to remove. The fragment also needs the exact same number.

This is purely a rename of the literal, so behaviour stays identical as long as the constant is 25. An empty list still counts as "has next page" because 0 modulo anything is 0. The card check still counts header rows, which can make the modulo rule misfire. That quirk is outside this change. I should check the repository and data-source code for other hard-coded 25s, along with the comments mentioning 25, so they don't contradict the constant. A useful test drives `hasNextPage` and `nextPage` with list sizes at and off multiples of the constant. It should assert that the offset advances by exactly the constant.